When the congrats reinforcement screen shows a background image, its root background should switch to a bundled drawable whose file name matches that image. Today this goes through the habit graphics loader. The screen should instead use the animation module's resource lookup, so bundled-drawable matching works the same way everywhere.

Today, in CongratReinforceActivity, after loadBackgroundImage runs and if backgroundImage is not empty, I call HabitLoader.loadBackground(backgroundImage). It returns a nullable result. Only when it returns something do I set binding.root's background resource from its drawableRes. The wanted behaviour is that the resource changes only when the image's file name matches a bundled drawable. For that I want to go through ResourceUtils in app.animation2, which this activity's package already uses for AnimationFactory. ResourceUtils.findAsync returns an Optional-like value, so I use ifPresent instead of a null-safe let, and I read resourceId instead of drawableRes. The HabitLoader import goes away. I still need to check whether other callers use it.

The StringUtils.isEmpty guard stays, so an empty name never reaches the lookup. Despite the name, findAsync is used here as if it returns synchronously. I still need to confirm the callback runs on the main thread before it touches binding.root. If it does not, the resource should be posted to the view. A test should show two things: a name matching a bundled drawable sets that resource on the root, and an empty or unmatched name leaves the root background alone.